The 垫付申请 form tests repeat the same step sequence inline. It picks an enterprise advance, the park, this month and an enterprise, then waits for the award rows. That duplication makes advance tests long and brittle. Other finance tests should be able to reach the award rows in one reusable step.

Today the advance rules test in FinanceRulesTest does the whole sequence by hand. It picks "企业" in micl_adv_payment_type and opens micl_adv_payment_park, taking row 1 of 2. It confirms micl_date and opens micl_adv_payment_channel, taps the enterprise row and finishes that picker. Then it waits until ll_info has children. Any new advance test would have to copy all of that, and a layout or flow change would need edits in every copy.

I'll move the sequence into the shared FinanceTest base as a protected helper. It takes the form activity and an enterprise row, and it returns ll_info once it is populated, since callers go on to fill muItem_advance_money inside the first child. The enterprise picker waits for row + 1 rows and then taps the given row, which keeps the current call's behaviour at row 1. The park row stays fixed at 1 because no caller needs another one yet. The rules test then shrinks to one call and still checks the same things after it.